The Facebook credential creator, ValueHolderCreator, still imports a local `safeparcel.SafeParcelReader`. The rest of the auth code is moving to the Play services `SafeParcelReader` and its standard method names. This creator should read its parcel through that shared reader too, so all credential creators rely on one consistent deserialization API.

Today ValueHolderCreator walks the parcel with the local reader. It skips every field whose id is not 1 and reads field 1 as a string through `readString`. Then it checks the end position with `finishObjectHeader` and builds a FacebookAuthCredential. Neighbouring creators, such as CustomTokenCredentialCreator and the new GitHub creator, are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, where a string is read with `createString` and the end is checked with `ensureAtEnd`. If this file stays on the old reader, it keeps depending on a package the others are leaving.

The fix is to swap the import and rename the two calls. The loop, the field-1 handling and the skipping of unknown ids remain as they are. `validateObjectHeader`, `readHeader`, `getFieldId` and `skipUnknownField` are already used in the others with the same names, so those calls probably compile as-is, but the top of the method still needs a look. I also still have to check whether anything else imports `safeparcel.SafeParcelReader`. A round-trip test should pin down three things: field 1 fills the credential, unknown ids are skipped, and a missing field 1 yields a null string.